The square fragments are hard to read. In the square list fragment, the `SquareFeed` field is named `adapter`, and the feed has its own `adapter`, so the code reads `adapter.adapter.setData(adapter.squares)`. Sibling fragments call the same feed `squareAdapter` and number their loading popups 4, 5 and 6. The file also has leftover statements that do nothing: discarded `getId()` and `getKey()` calls, a cast, doubled parentheses and a throwaway local. I want consistent, descriptive names across these fragments and the dead code gone, with no change in behaviour.

Today `SquareFragment` keeps a public field `adapter` of type `SquareFeed`, created in the setup method and initialised right after. `SquareFeed` exposes its own `squares` list and an inner `adapter`. So `addSquareAtTop` reads as `adapter.squares.add(0, …)` followed by `adapter.adapter.setData(adapter.squares)`. The double `adapter` hides which object is the feed and which is the real recycler adapter. The sibling fragments, `NearbySquareFragment`, `NearbySquareFragment2` and `CategorySquareFragment`, hold the same type under `adapter` or `squareAdapter`. The confusion therefore comes from naming alone, and it is repeated in each fragment.

I'll name the field `squareFeed` everywhere, since that is what it holds, and leave `SquareFeed`'s inner `adapter` alone. Renaming the class or its members instead would spread the change into `SquareFeed` and every caller, just to fix a naming problem that sits in the fragments. I'll give the numbered popups one name, `detailLoadingPopup`, for the same reason. In this file I'll also drop the bare `v.getId()` in `onClick` and `message.getKey()` in `onEvent`, whose results are discarded. I'll remove the extra parentheses in `StringUtils.isNotEmpty((title))` and return the inflated view straight from `createContentView`. None of this should alter control flow. `onClick` becomes an empty body, as it already was in effect, and `onEvent` still checks `"publishCommentBean"` against `getKey()`.

The one edit that is more than cosmetic is dropping the `(SuperBean)` cast on `TrStatic.getCunList().get(0)` along with its import. It compiles only if `getCunList()` already returns a list whose element type has `getName()`. That is probably the case, but I need to check the declaration before relying on it. If the list is raw, the cast has to stay. I also need to check that nothing else in this file uses `SuperBean` once the import is gone.

Because `adapter` and `squareAdapter` are public, anything outside these fragments that reaches into them by field name will break. I need to search the project for such references, for example in activities that hold a fragment and push new squares into it, and update them too. Code that goes through the public methods such as `addSquareAtTop` or `addSquare` is unaffected. In `CategorySquareFragment` the repeated `findView(R.id.recyclerView)` assignment can go, and the "adapter must exist" comment should say "feed" so it matches the new name.

Since behaviour should stay the same, a test should pin down what already works. `addSquareAtTop` with a non-null bean puts it at index 0 of `squareFeed.squares` and pushes the list to the inner adapter. With null, nothing changes. An `EventMessage` keyed `"publishCommentBean"` still reaches `addSquareAtTop`. When a village is joined, the publish bundle still carries `fromCunId` and the first village's name as `title`. A build of the whole project will catch any outside reference to the old field names.